The fan-list and diamonds click handlers in LiveOverComponent cast the result of CoreManager.getCore(IMPFanlistCore::class.java) to the type it already returns, which the compiler flags as redundant. These warnings should be gone, with behaviour and comments left accurate, matching the clean-up of redundant findViewById casts elsewhere.

Both click handlers, mLyFanlist and mLyDiamonds, fetch the fan-list core with CoreManager.getCore(IMPFanlistCore::class.java) and then apply "as IMPFanlistCore". getCore is probably generic over the class it is given, so it already yields that type and the cast adds nothing but a warning. The same kind of noise is being cleared from findViewById calls in the watch-person adapter, where the typed overload makes the casts pointless.

The subtle part is the missing-core case. Today the comment says the cast throws when nothing is registered, and that is true because casting null to a non-null type throws. Without the cast, if getCore is a Java method returning a platform type, the null would instead fail at the constructEntranceUrl call, so the handlers still throw. I keep the comment but reword it so it no longer credits the cast. I am not adding null handling here, since that would change behaviour. A test should check that both handlers still build the entrance URL from actId (falling back to "0") and the anchor uid.